The ListBinding class and its sibling view bindings implement an unclearly named interface, h1.a_2, and look views up through h1.b_2.a. Readers can't tell what these are. The bindings should use the standard AndroidX ViewBinding contract so the code is readable and works with code expecting ViewBinding.

ListBinding today implements a_2, exposes its root through a method called b(), and finds its RecyclerView by calling b_2.a(rootView, ViewIds.recyclerView), casting the result. The shape is clearly the view-binding pattern: a root accessor plus a child lookup that returns null when an id is missing, which breaks out of the missingId block. The cryptic names hide that. AndroidX already defines this contract: ViewBinding with getRoot(), and ViewBindings.findChildViewById for the lookup. So I'll switch the imports, the implemented interface, the root accessor name and the lookup call, and leave the null check and the rest of bind untouched.

The same rename has to land in every binding class that uses a_2 or b_2, including ones that name them fully qualified as h1.a_2. Any caller that still invokes b() on a binding also has to move to getRoot(), and that probably needs a project-wide search. Renaming only the local aliases would keep the opaque types, so it doesn't solve the problem. A test should check that getRoot() returns the view that was bound and that the error path for a missing child id still behaves as before.